The forum test that walks through replying on a post checks the report flow in a confusing way. Right after sending our own reply it taps the more button on the row below it and only checks which reply the report screen would get. Several steps later it taps that row again and actually sends the report. By then a reply to an older reply has been posted and the list has reloaded, so row 2 may no longer be the reply it claims to be. The report check should run once, while its position is still correct. The long fully-qualified activity names in the new-post test should also be shortened.

Right now, after our own reply is sent, the test asserts the list shape: item 1 is a Reply with a positive id and our text, and the header reads "18" plus the replies label. It then clicks `moreButton` on `row(detail, 2)` and checks that the started intent's "reply" extra has the id of `items.get(2)`. After that it posts a reply to an older reply, collects reply ids, checks there are no duplicates and that `late` is present. Only then does it click `row(detail, 2).moreButton` a second time, build the `report` activity from that intent, press `sendButton`, and wait for the `report_ok` toast.

So the test opens the report screen twice, and the run that actually sends the report happens after the list has changed. Its comment still says "one below the reply sent," but a reply to an older reply has been added in between, so index 2 may now point somewhere else. The test passes as long as the id on the intent matches whatever `items.get(2)` is at that point. It no longer proves it is reporting the reply it names. It also reads as if the report step belongs to the later section.

I want one report flow, placed right after our own reply, where index 2 is plainly the reply below ours. The existing intent capture becomes `toReport`. I keep the id check against `items.get(2)`, then build `report` from that intent, press `sendButton`, and wait for the `report_ok` toast. The later block goes away entirely. The other option is to keep the late block and drop the early assertion. But then the check depends on how the list looks after the nested reply, and that is exactly the weak spot.

Before moving it, I need to check the early placement is safe. The report toast comes from `ShadowToast.getTextOfLatestToast()`. At that point the latest toast should be the report result, not a leftover toast from sending our reply. The wait compares against `report_ok` exactly, so a stale toast would just time out rather than pass wrongly. The next section clears "last_do_reply" with `AppHelper.writeObjectToFile` before replying again. Sending a report in between should probably not affect that pause, but it is worth confirming that reporting does not reload `detail` or shift `items` in a way that breaks the later `replyIds` checks. The picture-zoom section after it depends on the list too, so I will look at it once.

While I am in this file, the new-post test spells out `com.evveria.ohm_vape.Activity.pick_discussion_type` and `...InputActivity` in full at each use. Importing both, next to the other Activity imports, lets those lines fit on one line each without changing behaviour. The companion tidy-up in PostTest, which reads `listed(word)` once into `onServer` instead of calling it twice, is not the same kind of cleanup: one server read instead of two.

The test should pin down three things. The report intent carries the id of the reply directly below ours. Sending from the report screen ends with the `report_ok` toast. The report flow runs exactly once. The later checks for duplicate-free reply ids and for `late` being present must still hold after the report has been sent earlier.